Click tracking is split between two entry points: some screens report view clicks through `ClickAgent` in the `allcatch.agent` package, others through `ClickCatcher` in `allcatch.click`. We want every click listener to go through one tracker in `allcatch.click`, so that click tracking behaves the same everywhere and has a single place to maintain.

Right now `LoginAccountView.onClick` calls `ClickAgent.onClick(v)` first and then switches on the view id. Other login views, the scan-login confirm screen, the reset-password screen and the comment component also call `ClickAgent`. The book category holder and the search type adapter call `ClickCatcher` instead. Two entry points exist for the same job, so tracking is fragmented and probably inconsistent. I'm consolidating on one `ViewClickTracker` in `allcatch.click`. It takes the same arguments, including the `onItemClick(this, adapterView, view, i, l)` form the comment component uses.

For this file only the import and the single call change. The call stays first in `onClick`, ahead of the switch and the `ClickUtil.isFastClick()` checks, so fast clicks are still tracked as before. Every other caller of `ClickAgent` and `ClickCatcher` has to move too. I still need to check whether anything else depends on the old classes before removing them. A test should confirm that a click on the login view is recorded once through the new tracker.